The binder stub base class is hard to read and review. Its transaction methods use opaque parameter names such as i, parcel, parcel2 and i2, and the dispatch boundary is written as the bare literal 16777215. Maintainers want the parameters and the boundary to say what they mean, so the code documents itself, while dispatch behaviour stays exactly as it is.

Today onTransact(i, parcel, parcel2, i2) checks whether i exceeds 16777215. If it does, it offers the call to super.onTransact and returns true when the framework handles it. Otherwise it calls enforceInterface on parcel with getInterfaceDescriptor(). In both cases any call not yet handled falls through to onCustomTransact, whose base version throws. The logic is sound, but the names hide the roles: the arguments are the code, the data parcel, the reply parcel and the flags. The literal is 0xFFFFFF, which should equal IBinder.LAST_CALL_TRANSACTION; I'll confirm that value before relying on it.

I'll rename the parameters in both methods to code, data, reply and flags, and compare against the framework constant. The strict greater-than comparison stays as it is, so a code exactly at the boundary still goes through enforceInterface. This matches the related cleanups going on elsewhere: ProxyBase moving to IBinder.FLAG_ONEWAY, and the SDK checks moving to VERSION_CODES. Subclasses that override onCustomTransact are unaffected, because Java parameter names carry no binding weight. A test should cover three cases. A code at the boundary must have its interface enforced. A code above it must reach super first. A framework-declined call must fall through to onCustomTransact.